The unit serializer still refers to its unit value through an opaque type, `dmf` with field `a`, instead of Kotlin's real unit object. It should encode and decode the genuine `kotlin.Unit` singleton, so that values interoperate with Kotlin code and the class can be read.

Today `UnitSerializer` builds its `ax4` delegate around `dmf.a` under the name "kotlin.Unit". The encode method `a` casts the incoming object to `dmf` before handing it to the delegate. The decode path runs `delegate.d(decoder)` only for its side effect and then returns `dmf.a`. The serial name already claims `kotlin.Unit`, so the value should be `Unit.INSTANCE`. I import `kotlin.Unit` and use it in all three places. Wrapping or aliasing `dmf` is not worth it: the same swap is being made across many lambdas that return the unit value, so one real type is the consistent choice.

The cast in `a` matters. After this change, passing anything other than `Unit` throws a ClassCastException, and callers that still hold `dmf` values probably need checking. The `getClass()` call keeps its null check. A test should confirm that decode returns the very same `Unit.INSTANCE` and that encoding `Unit.INSTANCE` reaches the delegate unchanged.